The question-display method in IntelligentSearchActivity has a misspelled name, and the search success callback goes through a pointless temporary variable. This is part of a wider cleanup of small readability problems across the codebase. Behaviour should stay exactly as it is, only the code should read more clearly.

The private method that builds the question text is spelled inituestion, which drops a letter and reads as a typo every time someone searches for it. It is called in three places: once in the onSuccess callback after the search results arrive, and twice in the click handler for R.id.iv_topic_index, which advances mCurQuesPos or wraps back to zero. Because the method is private, renaming it to initQuestion affects only this class. I still want to check for reflection or XML references, but a private method probably has none. In onSuccess, the cast result goes into a local comJSONInfo that is then assigned straight to mSearchData. Casting directly into the field does the same thing.

Nothing about control flow changes. The bounds check on position and the mCurQuesPos < 3 limit stay as they are. A quick manual check is enough: run a search so the first question appears, then tap the topic index control repeatedly and confirm it still cycles and wraps to the first question.